The dependency-injection factories in com.bravenix.mail.di refer to Dagger's factory interface and null-check helper through unclear names (dagger.a.b and dagger.a.d_2). They should use Dagger's own Factory and Preconditions types so they read clearly and build against the library.

Right now AccountModule_AccountManagerFactory implements b<AccountManager>. proxyAccountManager passes the module's AccountManager(context) result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern of b and d_2 repeats across the sibling factories in this package, including AppModule, DomainModule and CalendarModule. Those names say nothing about their role. I want the factories tied to dagger.internal.Factory and dagger.internal.Preconditions instead.

I will point the imports at dagger.internal and swap the type references. I will not add a local alias or wrapper, because that would keep an extra indirection for no benefit. The null-check call and its message stay the same, so a null module result should still be rejected with that text. One thing still needs a look: whether Preconditions exposes the a method that these factories call.

Every factory in the package needs the same edit so none is left on the old names. A test should check two things. First, the module compiles. Second, a @Provides method that returns null still fails with that exact message.